The Moshi JSON adapters import JsonReader under the unclear alias w_2. Because of that, the fromJson signatures don't say what they accept, which makes the adapters harder to read and review. Each adapter should refer to JsonReader by its real name, and behaviour should stay exactly as it is.

In PasskeyResponseJsonAdapter, fromJson(reader: w_2) returns a PasskeyResponse, and w_2 is just an import alias for com.squareup.moshi.JsonReader. A reader of the code has to scroll up to the imports to learn that. Other aliases in the file, such as r_2, E_2 and f_2, are just as unclear. For this pass I'm only changing the JsonReader alias. It's the one that shows up in the overridden signature, and I want the change small and mechanical. Removing the alias has no risk with the Options import, because that import already uses the full JsonReader.Options path.

The same alias is used in the other adapters too: Badge, BadgeCategory, DailySummary, Leaderboard, SpeedModes, SpeedModesDisplay, RequestToken, RequestActivation, RequestBike, StolenPing, PersonalRecord and PlacesResponse. Each of them needs the same edit to its import and to its fromJson parameter. Before I finish, I should search the project for any remaining use of w_2. Nothing about runtime behaviour changes. A clean compile, plus the existing round-trip parse tests still passing, is what confirms it.